Deleting a channel that has no list rows fails: the list-row deletes treat zero matched rows as an error, so the channel row itself is never removed. An unknown channel id fails with a null-pointer error instead of a clear "not found" error. The message names built from list parameters join the key=value pairs with no separator, which gives unusable strings. Loading channels into the cache also breaks when the list lookup map is missing. A null channel result wipes the cached keys. We want channels with no list rows to delete cleanly, unknown ids to fail clearly, readable parameter strings, and a cache load that holds up.

I start with the name building. In the four places that turn `getChannelListMesparam` or `getChannelListRepmesparam` into a suffix, each pair is appended as `key=value` straight after the previous one, so two parameters run together as `a=1b=2`. I need an `&` between pairs. I want no `&` before the first pair. Then `paramSB` probably starts with a single leading character such as `?`, so I append the separator only when `paramSB.length() > 1`. That keeps the first pair right after the prefix and separates the rest. I still need to check how `paramSB` is set up just before each loop. If it starts empty, the condition still works, since any first pair is at least two characters long. I keep the check the same in all four loops, the two that use `buildNormalBinder().getJsonToMap` and the two that use `JsonUtil.getJsonToMap`.

Next is deletion. `deleteChannelListByIcode` and `deleteByChannelClentid` both throw when `i <= 0`. A channel with no list rows by client id therefore stops `deleteChannelDetail` before `deleteChannel(channelId)` runs, and that channel can never be deleted. The existing comment says as much. Matching zero rows is a normal result for a cleanup delete, so I change both checks to `i < 0`. A negative count is still treated as a failure. I update the Javadoc on `deleteByChannelClentid` and the comment in `deleteChannelDetail` to match.

With those checks relaxed, `deleteChannelDetail` needs another guard. `getMcChannel(channelId)` can probably return null for an unknown id, and `vc.getChannelClentid()` would then throw a null-pointer exception. I throw `ApiException` with `SYS_CODE + ".deleteChannel.no"` before any delete runs. That gives callers a clear code, and nothing is half-removed. I should confirm that this code fits the ones `deleteChannel` already uses. Callers that relied on the old zero-row errors will no longer get them, and that is the point of this change.

In the cache load, the guard treats a null `mcChannelList` the same as an empty one and deletes `cachekey`, `listpkey`, `listckey` and `listicodekey`. Empty means there are no active channels, so clearing the keys is right, as the comment says. Null more likely means the query gave no usable answer. Wiping the cache on that would drop a good previous load. I split the guard so that null returns early and only an empty list deletes the four keys. Later in the loop, `listMap.get(mcChannel.getChannelClentid())` fails with a null-pointer exception when `listMap` is null. That probably happens when no list rows exist at all. I pass null to `createSeesion` in that case. I need to check that `createSeesion` accepts a null list and just builds sessions without list entries.

I considered changing the delete helpers to return the count and letting the caller decide. The narrower threshold change keeps their signatures and touches nothing else.

Tests should pin down these cases. Two or more parameters give `?k1=v1&k2=v2` with no leading `&`. A single parameter gets no separator. `deleteChannelDetail` removes a channel with no list rows. An unknown id throws `.deleteChannel.no`, and nothing is deleted. An empty channel list clears the four keys, and a null one leaves them in place. A load with a null `listMap` completes without an exception.